The message views (divider, avatar, receipt, text cell, action button, quick reply, load-more, message log) all expose their update entry point as a method called `b`, and the message log's fields are named `a`, `c` through `f`. These names tell callers nothing. The entry point should have a descriptive name, because callers invoke it directly.

Right now MessagesDividerView.b takes a Function1, applies it to the held TextStyleChange, stores the result in rendering, and then styles the label from rendering.style. The name `b` doesn't say any of that. The class comment repeats the name too, so it has to change along with the method. Each sibling view uses the same one-letter pattern: ActionView, AvatarImageView, MessageReceiptView, TextCellView, QuickReplyView, LoadMoreView and MessageLogView. The single-letter fields in MessageLogView (a, c, d, e, f) have the same problem.

I'll rename `b` to `render` in every one of these views so the API reads the same everywhere, and keep the bodies unchanged. That way this stays a pure rename. I'm not adding a shared interface, because that would be a larger design change. This is a public method, so every caller in other files has to switch to `render`. Anything that reaches it by reflection or by name string probably needs a check too. Since behaviour doesn't change, the existing tests only need the call site updated. A test that calls `render` with a style-mapping function and checks the label's appearance would lock the contract in place.